Tests that run on the shared test base see a device clock stuck in 1970. Any page that works from "today", such as the schedule that scrolls to the current programme, computes the wrong day in tests. Tests should see the real current date and time.

Under Robolectric, the app's "now" comes from SystemClock, and that clock starts in 1970 in every test. The app probably derives "today" from it. The new station-page tests need the real date: the schedule test counts programme start hours against LocalTime.now() and expects the list to be scrolled to the current slot. With an epoch clock, the app and the test disagree about the time, so the assertions cannot hold.

I'll put a @Before method in AppTest that sets the clock with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). Doing it in the shared base means every subclass gets a real "now" and no single test has to remember it. It runs before each test because Robolectric resets the clock between tests, so @BeforeClass would not be enough. The existing server setup and the @After hook stay untouched. A test run close to an hour boundary could still flicker between the app's reading and the test's reading.